The search panel's view binding exposes fields whose names say little or mislead about the views they hold. A TextView is called `image2`, an ImageView is called `white`, the list is `lv`, the toolbar include is `aliDialogToolBar`, and the inputs carry student-specific prefixes. Anyone writing screen code against this binding has to open the layout to learn which field is which, and mistakes are easy to make. The fields should have short names that describe each view's role. Layout ids, lookup order and binding behaviour must stay the same, so only the names callers use change.

Today the `bind` method looks up each child by numeric id inside a labelled `missingId` block. When a lookup returns null it breaks out, and the code after the block turns the last id into a resource name for the failure. The toolbar is fetched as a plain View and passed to `IconTextBinding.bind` at once, so a missing child inside the include throws from there before any later id is checked. At the end, the root is cast to RelativeLayout and everything goes to the constructor in a fixed positional order. None of that is wrong. The problem is only the vocabulary. Names like `image2` for a TextView, `white` and `image1` for icons, `major`, `text` and `text1` for labels, and `rlAddChose` and `rlClass` for two sections tell a reader nothing, and some point the wrong way.

I'll rename each public field, its constructor parameter, the matching assignment and the local variable in `bind` together. The new names are `title`, `toolbar`, `searchInput`, `nameInput`, `phoneInput`, `codeInput`, `clearIcon`, `hint`, `eyeIcon`, `container`, `tip`, `resultList`, `section1`, `section2`, `label`, `notice` and `closeIcon`. The local that holds the nested result becomes `binding_toolbar`. The numeric ids, the view types, the order of lookups and the early-exit structure stay exactly as they are. That way the failure message, which comes from `getResourceName` on the id, reads the same as before. `top`, `tvAgreement` and `viewAlertSocket` keep their names.

I'm not renaming the ids in the layout itself. That would change resource names and therefore the text of the missing-view error, and it would spread into every other place that refers to those ids. I'm also not adding alias getters next to the old fields. That would double the public surface and keep the bad names alive. A plain rename in one pass is the smallest change that gets the readable names.

The risky part is the positional constructor. Several neighbouring parameters share a type: three EditTextWithDel inputs, two RelativeLayout sections, and a run of TextViews. If I swap two of them in the `new SearchPanelBinding(...)` call, it still compiles and quietly binds the wrong view to a field. So I'll keep the argument list in the same order as the parameter list and check it pair by pair. The comments about the nested toolbar bind, the root cast and the skipped later children still hold after the rename, so they stay.

Every caller that reads these fields has to move to the new names in the same change, or the build breaks. That probably means the activity or fragment that uses this panel, which still needs a look. The other binding classes are getting the same treatment alongside this one. For example, the settings binding trades `relativeLayoutN` and `textViewN` for role names, and the login screen now reaches its toolbar children through the renamed fields and matches click ids against the updated identifiers. Some hand-written `findViewById` calls in other activities are also being made non-null explicitly.

A test should inflate the layout, bind it, and assert that each renamed field refers to the view with the expected id and type. This matters most for `nameInput`, `phoneInput` and `codeInput`, and for `section1` and `section2`, where a swap would otherwise go unnoticed. It should also remove one required child and check that the error names the first missing id. Finally, it should remove a child inside the toolbar include and confirm the throw still comes from `IconTextBinding` before any later id is examined.